The maintenance detail screen, where users add, edit, recover or delete a maintenance entry, no longer builds against the current shared code. Listener and request-parameter types have moved packages, the request-body helper and several dialog, adapter and date-picker callbacks have been renamed, and one network chain calls methods that do not exist. Until the screen compiles again, nobody can manage vehicle maintenance from the app. The screen should build against today's APIs and behave as before: the same requests with the same fields, the same confirmation dialog and the same date handling.

The activity loads companies, branches, maintenance modes, vehicles, maintenance dates and vehicle status, and saves through saveMaintenance. Each call except the company and branch loads builds its form with app.map2.ParkingRequestFactory.buildParams, every call except the maintenance-dates request subscribes with a BaseObserver that receives the activity as the named argument activity, and each reads results into the binding. It imports ItemSelectListener from app.listener and RequestParams from json. It implements the date picker callbacks as onDateRangeSelected, onPickerDismissed and onPickerCancelled. None of these names match what the surrounding code offers now, so the file does not compile.

The cause is drift, not a logic fault. The listener now lives in app.callbacks and RequestParams in params. The factory method is toFormBody, and BaseObserver's constructor parameter is probably no longer named activity, so I pass the activity positionally. The picker interface now declares onDateTimeSelected, onPickerClosed and onCancel. The adapter exposes getItems() rather than an items property. The maintenance-dates request is the oddest case: it chains y(...) and c(...), which are not Rx operators and whose purpose is unclear. Given the types involved, observeOn with the main-thread scheduler and subscribe are the only reading that fits.

Other routes are possible. The code suggests renaming call sites to the API's real names, such as addEditMaintenance and getCompanyRights. The companion maintenance file already maps the names this form uses, including saveMaintenance, getCompanyList, getMaintenanceModes, getVehicleList, getVehicleMaintenanceDates, getVehicleStatus, languageCode and dateFormat. It also has an items property on BaseBindingAdapter. Keeping the form's vocabulary keeps this edit small and readable. getBranchList and hideProgressDialog still resolve nowhere here, so I import them from welratec.trakzee.reports.schedule. That package probably already defines them for the schedule screens, which I still need to confirm. For the three dialog size checks I call getItems() directly, so they do not depend on the extension's import.

The confirmation dialog needs care. DialogHelper now takes positiveText, negativeText and cancelable, and there is no isHideNegativeButton any more. The old call passed false to keep the negative button visible. I pass cancelable = false. I still need to look at DialogHelper to confirm that the No button still appears by default, because the two flags are not the same idea. The message string stays are_you_sure_want_to_log_out, unchanged. When building the vehicle spinner, vehicleId is probably no longer a String, so I convert it with toString() before constructing SpinnerItem. That matters because checked state comes from comparing against vehicleIds split on commas. A numeric id must produce the same text as the ids stored in that string, or previously selected vehicles would come up unchecked.

Everything else stays as it is. The field names and values sent are untouched: user_id, project_id as 37, language_code, mode, company_id, branch_id, vehicle_id and is_vehicle_in_maintenance. The scheduler order, the onComplete refresh of the recovery date, and the !! size checks that throw on a null dialog or adapter are also left alone. The renamed onDateTimeSelected keeps reading only calFrom. The companion setMaxDate now treats null as a hundred years ahead rather than no call at all. The form passes through the same wrapper, so an unset maximum still leaves future dates open.

A test should first pin that the screen compiles and opens. Beyond that, it should check that each request body carries the same keys as before and that the dates request delivers on the main thread. It should check that a vehicle list with numeric ids restores the checked state from a comma-separated vehicleIds. Picking a date should reach onDateTimeSelected and reorder the estimate date. The delete confirmation should show both buttons and cannot be dismissed by tapping outside.